In the recently-bought list, the plus and minus buttons on items sold in multiples change the quantity by one, not by the required multiple. This leaves the cart holding quantities the product cannot be ordered in. Also, typing a number in the quantity dialog for minimum-order items is sometimes rejected with "不能少于最小起订量" even when the number meets the minimum, just because the current quantity sits at the minimum. Both should behave correctly.

In the plus handler, when quantity is below stock and the item's getMinOrderType() is 2, it refuses if quantity plus finalMultiple would pass stock. Then it still adds only 1. The minus handler checks, for type 2, that subtracting finalMultiple leaves at least 1 and, for type 1, that quantity stays above finalMinCount. Then it also subtracts only 1. So the guards assume a step of finalMultiple but the steps are single units. A quantity of one multiple becomes one more than that after a single press. I'll make both handlers step by finalMultiple so the change matches what the guards already check. The comment about adding only 1 goes.

This relies on finalMultiple being 1 for items that are not type 2. The plus guard only checks stock against finalMultiple for type 2, and the minus guard only checks the at-least-1 rule for type 2. If finalMultiple can be larger for other types, a plus press could pass stock, so I still need to check how it is set above these handlers. The button enable/disable logic keeps comparing against 1, which still fits.

In the input dialog, the rejection fires when num is below finalMinCount, or when the type is 1 and the current bean quantity is at or below finalMinCount. The second part checks the old value, not the typed one, so a valid entry is refused whenever the item sits at its minimum. Only the typed num matters, so I'll drop that clause. Tests should cover these: plus and minus on a type-2 item move by exactly finalMultiple; plus is refused when one more step would pass stock; and typing a number at or above the minimum is accepted when the current quantity equals finalMinCount.